The home screen's editable-button fragment breaks whenever the client info lacks "dev_type" or "isleader". When that happens, reading the remaining client and meeting fields fails. The server also sends button labels that the click handler doesn't recognize: "同屏共享", "离开" and "发言". Those buttons do nothing, when they should behave like "申请同屏", "申请离开" and "申请发言". Separately, sending a device command before the target device is known should quietly do nothing rather than fail.

Right now the setup block reads dev_type and isleader from Config.clientInfo with getString. That throws on a missing key, so control jumps to the catch and skips seat_no, meeting_id and display_name as well. Switching those two reads to optString means a missing key gives an empty string and the rest of the block still runs. Downstream code already checks TextUtils.isEmpty(isleader), so an empty string fits what it expects. I'm keeping getString for tid and id because those values are probably required. The sibling HomeFragment, MyFragment and Config are getting the same optString treatment, so all of them agree on a missing flag.

For the new labels, I'd rather fall through into the existing cases than duplicate their bodies. The short labels then follow exactly the same sign-in, isPushScreen and leader checks as the long ones. In the command-sending code, valueObject can be null if no device was selected, and the first getString on it would throw a NullPointerException. An early return inside the try avoids that. The trade-off is that nothing is sent and the user gets no feedback, which matches the HomeFragment fix. A test should check three things: client info missing both flags still fills in seat_no and meeting_id; each short label triggers the same action as its long form; and a null valueObject sends nothing and doesn't crash.